The mode edit screen for the device has three problems. First, the save button hides again whenever the name field matches the original name, even when the temperature, rev or time values have been changed. Those edits then cannot be saved. Second, when the activity is recreated (for example after rotation or process death), the device id and the mode being edited are not kept. Third, the screen crashes when the device record has no settings object, because the temperature-unit checks assume one always exists. Edits should stay saveable, state should survive recreation, and missing settings should fall back to Celsius.

Right now the name field's afterTextChanged sets modeName and shows rlSave only when lastModeName differs from modeName. It hides the button whenever the name matches the original, even if targetTemp, rev or time have been edited elsewhere on the screen. The button should stay hidden only when all four values match their originals: lastTemp equals targetTemp, lastRev equals rev, lastTime equals time, and the name is unchanged. I'm writing it as the negation of that conjunction so it reads as "nothing differs". The other controls probably toggle rlSave in their own handlers, and I still need to check that they use the same four-way comparison so they don't undo each other.

For recreation, I'll override onSaveInstanceState and put deviceId under "com.tordavia.android.EXTRA_DEVICE_ID" and modeData as a Serializable under "com.tordavia.android.EXTRA_HG_MODE_DATA". Reusing the same key strings as the launch extras probably lets the existing onCreate read them from either the intent or the saved bundle. I still need to confirm that onCreate actually prefers savedInstanceState, and that modeData's type implements Serializable.

The crash comes from three calls to hgRecord.getSettings().getUnit(): the max/min temperature range setup, FahrenheitToCentigrade, and CentigradeToFahrenheit. When settings is null, the sensible default is Celsius. The range keeps 400/360 and switches to 1040/970 only when unit is 1. FahrenheitToCentigrade returns its input unchanged when settings is null or unit is 0. CentigradeToFahrenheit converts only when settings is non-null and unit is 1, then rounds to one decimal as before. Tests should check three things. The save button stays visible after a temp change followed by retyping the original name. Recreating the activity keeps deviceId and modeData. A record with null settings gives the Celsius range and leaves conversions untouched.